The IM tab fragment gives other code no way to ask whether it is currently in the foreground. Logic elsewhere needs to know if this fragment is resumed and visible before acting, for example before refreshing or reacting to incoming messages. The contacts shortcut should also open the mail list using the same context the fragment relies on elsewhere.

Today LSImFragmentNew overrides onResume to call super, check isAdded before touching getChildFragmentManager, and report to Monitor. It has no onPause override and keeps no record of its lifecycle state, so callers can only guess whether the fragment is in the foreground. I plan to add a public boolean field, isOnResume, that is set to true right after super.onResume() and cleared in a new onPause override after super.onPause(). A plain field follows the style of the existing public messageFragment field. Computing the state from isResumed() or isVisible() at each call site would be an option, but a field shows the contract in one place, and other classes that probably read it can use it directly. I set the flag before the isAdded branch so it reflects the lifecycle even when the child fragment work is skipped. A test should check that the flag is true between onResume and onPause, false after onPause, and starts false.

Separately, the contact AdviserRelation's performAction navigates to "lsmaillist" with mContext. I am switching it to context, which is probably the field the surrounding code now holds. This needs a look to confirm that context is initialised by the time the click can happen. Callers in other files that consult isOnResume still need checking.